The app-open ad code reaches the ad SDK through an internal ad class with unclear one-letter members, an internal field assignment to attach the content callback, and request helpers whose names (EditorState, RequestBuilder) say nothing about ads. Nobody can tell from reading it what gets loaded or shown, and it is likely to break on any SDK update. I want the splash screen and the app-resume path to load, hold, and show app-open ads through the public Google Mobile Ads app-open API, with the same behaviour as today.

Right now AppOpenManager keeps its held ad in a B6_2 field and in a static loadedAd slot of the same type. It loads through the static B6_2.a(application, ad unit id, new EditorState(new RequestBuilder(22)), callback). To show, it writes the content callback straight into appOpenAd.b.o and then calls appOpenAd.b(activity). The meaning of b, o and a is unclear and is not documented anywhere. The same pattern appears in SplashActivity and SplashTask, and the two load callbacks cast the loaded object to B6_2. So the whole app-open flow rests on members whose meaning and stability I can't rely on.

I'm switching the type to AppOpenAd. Loading becomes AppOpenAd.load, the field write becomes setFullScreenContentCallback, and b(activity) becomes show(activity). The callbacks move to the public LoadAdError and AppOpenAdLoadCallback. I could wrap the current calls behind a small helper, but that would only hide members I don't understand. Using the public methods makes the intent readable at each call site. For the request I keep the same construction shape, new AdRequest(new AdRequest.Builder(22)). The 22 argument carries over unchanged, and it probably still needs checking against the SDK's builder. I'm keeping the ordering where the content callback is set before show, because the callback has to be in place for the shown ad.

Everything else in the control flow stays as it is. That covers the early return when appOpenAd is already held, the guards on SplashActivity, Constants.isAdShowing and isShowingAd, and the "Can not show ad." branch. SplashActivity, SplashTask, AppOpenLoadCallback and StaticAppOpenLoadCallback all change together so the held type matches everywhere. Other files that touch these types still need a look. A test should check four things: a load stores the ad in the right slot (instance versus static), showing attaches the content callback before show is called, a null ad takes the continuation or log path, and a successful load still resets loadAttempts to 0.